When the playback service switches songs through setServicePlayingSongInfo, the new song is marked as playing, but songs that were marked earlier keep their flag. Several rows can then claim to be playing, which confuses any lookup of the current song. The new song should be the only one marked playing.

Right now setServicePlayingSongInfo only calls setPlayingSongInfo(songId, true) on the DAO and then posts MusicEvent.postInitMusicId. Nothing resets the old rows, and the existing comment says as much: unlike setServiceSongInfo, several rows can stay flagged after the call. Readers such as getServiceSongInfo probably expect a single playing row. I'll follow what setServiceSongInfo does. First I fetch the currently flagged rows with getServicePlayingSongTrue, tolerating a null result. For each one I call setPlayingSongInfo(id, false), and only after that set songId to true. Clearing first and setting second means that if songId was already flagged, it ends up true. I also need to change the comment so it matches the new behaviour.

A test should start with two or more rows marked playing. After the call, exactly one row should be flagged, and it should be songId. Another case should cover songId already being flagged beforehand.